The data-binding implementation classes name their overridden parameters inconsistently. In FragmentResultBindingImpl, onFieldChange takes `obj` and `index`. FragmentOtherBindingImpl uses `i`, `i2` and `obj` in onFieldChange and setVariable. These names hide what each argument means: one is the local slot number, the other is the id of the field that changed. That makes the when-dispatch harder to check against the registration indices in executeBindings. The parameter names in these overrides should say what each argument is and be the same across the binding classes, with no change in behaviour.

In FragmentResultBindingImpl, onFieldChange switches on localFieldId. Slots 0 through 9 each cast the incoming object to the matching type: TexToolBarBinding for slot 0, ObservableFloat for slots 3 and 5, MutableLiveData<Float> for the rest. Each case then forwards to its onChange handler along with the second int. That int is called `index`, which reads like a slot position when it is really the id of the field that changed. The generic `obj` says nothing either. The comment above the when already warns that the case numbers must track executeBindings, so clear names matter here.

I'll rename `obj` to `object`, written in backticks because `object` is a Kotlin keyword, and rename `index` to `fieldId`. localFieldId stays as it is. I could pick a local style like `observable`, which the other binding class uses, but only the integer parameters carry meaning that was getting lost. FragmentOtherBindingImpl gets the same cleanup for its ints: `i` and `i2` become localFieldId and fieldId in onFieldChange, and setVariable's `i` and `obj` become variableId and variable. Kotlin warns when an override's parameter names differ from the overridden function's, so the names should probably match whatever the base class declares; that still needs a look.

This is a rename only. The case numbers, the cast targets, the handlers called and the `else -> false` fallback all stay exactly as they are. The risk is a slip that swaps the two ints or breaks a cast, so the compiler is the main check. A useful test would assert that onFieldChange returns false for an unknown slot and dispatches slots 0 through 9 as before. Other binding impls probably need the same treatment for consistency.